The side menu opens the wrong screen when the feed returns a different number of categories than usual. Photos and Videos only work when they sit at one fixed row count. Home must stay the first row, and Photos and Videos must be the last two rows, however many categories come back.

The drawer's item-click listener in MenuSliderActivity switches on the raw `position`. Home is case 0, Photos is case 5 and Videos is case 6, so the code assumes one exact drawer length. With more or fewer categories, the Photos and Videos rows land on other positions. Tapping them then probably falls through to the category handling, and a category can end up opening Photos or Videos instead. I want the switch to count from the end of the list. Position 0 stays 0. Every other position becomes `position - categoryList.size()`, so the last row maps to -1 (Videos) and the one before it to -2 (Photos). This only works if `categoryList.size()` equals the number of drawer rows. That holds for the old layout, where 5 and 6 were the last two of seven rows, but the adapter setup still needs a look to confirm it.

I special-case position 0 on purpose. Without that, Home would map to a negative value, and with a short list it could collide with -1 or -2. I am not keeping a fixed table of indexes, because it would break again the next time the category count changes. The category branch, and whatever it reads from `categoryList`, still needs a check: offsets that are neither 0, -1 nor -2 should still reach it with the original `position`. A test should fill the drawer with a category count other than four. It should then check that the first row opens the home screen, the last two open Photos and Videos, and a middle row opens its category.